The async task that loads the friends list (ArkadaslarAsync) no longer builds. It still refers to an adapter class, two fields on FriendsFragment and a DialogUtils helper by names that do not match what those classes define now, so the whole app fails to compile. I want this class to use the current names while keeping its behaviour the same. The list should still fill and page, the header should still show its counts, the fragment's reload flag and ad status should still be set, and the share-mode confirmation should still pop up.

Right now ArkadaslarAsync imports FriendsListAdapter and uses that type three times: for its adp field, for the adp2 constructor parameter, and in onPostExecute, where it builds a new adapter when sayfa is 1 and ysayisi is not "0". After every finished load it sets FriendsFragment.skipLoad to true so the fragment can skip its own reload. In the friends mode it writes ysayisi into FriendsFragment.getInstance().adMode, guarded by a null check. In share mode its item click listener calls DialogUtils.makeMessage(...).show() with the "Paylaşım … Arkadaşınıza Gönderildi" text. The compiler rejects each of these references. The adapter class is probably FriendListAdapter now. The fragment fields are probably arkadasyukle and adStatus. The toast helper is probably DialogUtils.makeToast. I still need to confirm each one in those classes before I edit.

I could rename the members in the other classes back to the names this file expects. But other code in the project probably already uses the current names, so renaming them would break that code. The smallest fix is to change only the references in this file and leave every condition, string and control path as it is. The comment above the flag assignment still describes what the flag does, so it can stay.

There are a few things to check. The constructor's parameter type changes, so every caller that passes an adapter, most likely FriendsFragment, has to pass a FriendListAdapter. I also need to confirm that FriendListAdapter has a constructor taking (Activity, ArrayList<CommentItem>, FragmentManager, String), because onPostExecute calls it with activity, derece, fm and mode. makeToast must return an object that has show(), since the call chains .show() straight onto it. arkadasyukle has to be a static boolean that can be assigned, and adStatus has to be an instance field that accepts the String ysayisi. If any of these types differ, the change is more than a rename and I would need to adjust the call sites instead.

To test this, the first thing is that the project compiles. After that, loading page 1 with a non-zero count should attach a new adapter to the ListView and set the fragment's reload flag to true. In the friends mode, the fragment's ad status should hold ysayisi, and the header should read "<ysayisi> Arkadaş". In share mode, which applies when kapat starts with "1", tapping a friend should show the confirmation with that friend's name.